The view model shared by the rule-editing screens, which covers contact/caller selection, weekly schedules, country lists and rule summaries, lives in the app-list package under a name that suggests it only backs the start screen. Its name and package should reflect what it actually serves, so code in those areas is easier to find and reason about. Every consumer needs to keep compiling against it and behave exactly as before.

Right now SelectCallersAdapter holds a StartViewModel from app.applist as its ruleViewModel field and takes one through its constructor. It hands the same reference into each ContactViewHolder, and the binding code reads it back from the holder. The parameter and field are already named ruleViewModel, and the loaders, formatters and mappers around it all treat it as the rule-editing view model. The type name and package are what disagree. I'm moving the type to com.notification.hush.start and calling it RuleViewModel. I'm not adding an alias or a wrapper, because one type with two names would leave the confusion in place. This is a pure rename, so no behaviour should change. The null check on ruleViewModel, the ContactDiffCallback and the exception-swallowing bind path all stay as they are.

The rename has to reach every consumer at once, or the build breaks. In this file that means the import, the field, the constructor parameter and the local variable in bind. Elsewhere it covers ContactViewHolder, ContactPlusClickListener (its local keeps the name startViewModel, which is harmless), WeeklyScheduleAdapter, and the Kotlin helpers in app.applist, which now need an explicit import. That includes the cast in TabPositionMapper and the extension function loadStateCoroutine. Reflection, layout data-binding variables and any DI wiring that name the old class probably need a look too. A test only has to confirm that the callers list and the weekly schedule still bind through the renamed type.